When a vending machine turns out broken after being talked to, or a holographic trainer overloads, the game misbehaves. The machine should be replaced in place by a broken vending machine, and the overloading trainer should disappear and leave a fireball at its spot, without errors.

In the vending machine's onTalkedTo, on a roll of 7 or less from Random.getInt(1,10), the code calls this.map.doRemoveEntity(this) first. It then reaches through this.map again to add the broken machine at this.location. Removal probably clears the entity's map reference, so the add happens through a stale or null map. Adding the replacement first and removing the machine afterwards keeps this.map valid for both calls. The location is read before removal, so the new terrain lands on the same spot.

The holographic trainer's overload has a different order problem. It sets off Fireball.doFireball on this.map while the trainer is still placed, and only then removes it. The blast probably touches entities around it, the trainer included, which could act on it or remove it twice. So I remove the trainer first and then fire the fireball. Since the trainer's map reference may be gone by then, I pass player.getMap(), which is the same level. The fireball still uses this.location; I need to confirm that removal leaves the location intact.

Tests should talk to a vending machine until it breaks and check that a brokenVendingMachine sits where it stood. They should also force an overload and check that the trainer is gone, the fireball goes off there, and "This holographic trainer overloads!" is sent.